The Native ad class has two awkwardly named members. The AQuery helper is stored in a field called `$`, and the ad listener is named `ativeListener`, which is missing its leading "n". Both names are hard to read, and the test that reaches into these package-visible members has to repeat them. Give both members clear, correctly spelled names so the class and its test read naturally, with no change in behaviour.

Native keeps a protected AQuery field named `$`. It is bound to convertView in init, right after SetLayout, and used for every view lookup: the logo, poster, title, description and download button. The NativeAdListener field is spelled `ativeListener`, and it is what gets passed to the NativeAD constructor on the first load. The `$` is a legal but unusual Java identifier, and the listener name is a typo. I'll rename them to `aq` and `nativeListener`. I'm not adding accessors, because the test already touches these fields directly and package visibility is all it needs.

The rename has to cover every use. That means each aq.id call in the show path and in onADStatusChanged, the comment in init that mentions the lookup, and the NativeAD construction. NativeTest then needs the same rename: it reads the button TextView through the AQuery field and drives onADLoaded and onADStatusChanged through the listener. The test's assertions stay as they are. It still checks that the button shows "……" before any ad arrives, that it follows each download-state case, and that an empty list keeps "查看详情". Other callers of these names probably need a grep too.